The loaded books collection screen no longer builds. Several shared pieces it relies on have been renamed or reshaped: the downloaded books adapter, the screen's view model, the download retry and stop workers, the shared favourite call, the empty-view button in the layout binding, and the named arguments of the confirmation dialog actions. The screen still uses the old names. It needs to follow the current APIs and keep its behaviour exactly as it is: retry, cancel and delete download, toggle favourite, per-row download progress, and the empty state leading to search. The books list screen has already been updated the same way.

Today the fragment imports `adapters.BooksAdapter` and injects `LoadedCollectionViewModel.Factory`. It builds the view model lazily through `createViewModelLazy`, with a creator that calls `factory.create(billingManager)` and ignores the `SavedStateHandle`. To get download progress it reaches through the model with `viewModel.downloadsUseCase.repository.getDownloadState(it)`. Retry calls `RetryDownloadWorker.enqueue`, favourite toggling calls `sharedViewModel.setFavorite`, and `clearDownloadingState` calls `StopDownloadWorker.enqueue`. The two confirmation dialogs build `ClickActions` with `actionTitle`, `onAction` and `cancelActionTitle`. None of these match what the surrounding code now exposes, so the file fails to compile even though its logic is fine.

The adapter now lives in `downloadedadapter` as `DownloadedBooksAdapter`. It is a paging adapter that takes a callback, a holder factory, a `(Long) -> Flow<DownloadingStatus>` provider and a scope provider. I import it aliased as `BooksAdapter` rather than renaming every use in the file. That keeps the rest of the fragment untouched and the edit small. A full rename would be cleaner to read, but it touches far more lines for no behavioural gain. One thing needs a look: the constructor's second parameter is named `holderFactory`, while this call site passes `factoryProvider =` by name. I should check that the names line up, or pass that argument positionally as the books list screen does.

For the view model, I switch the injected factory type, the lazy property type, the creator's return type and the class literal handed to `createViewModelLazy`, all to `LoadedBooksCollectionViewModel`. The construction path stays as it is: same factory call with `billingManager`, same owner and store producers. For download state I call `viewModel.fetchDownloadStateFlow(it)`. The books list fragment already uses that entry point, and it stops this screen from depending on the model's internal use case and repository. I still need to confirm that its return type matches the `Flow<DownloadingStatus>` the adapter expects.

The worker calls move to the nested enqueuers, `RetryDownloadWorker.RetryEnqueuer.enqueue` and `StopDownloadWorker.StopEnqueuer.enqueue`, still passing `requireContext()` and `book.id`. This matches the retry call the books list fragment already makes. The order inside `clearDownloadingState` stays the same: stop the worker first, then clear the stored state in the view model. That matters because clearing state first could let a still-running worker write it back. The favourite toggle forwards to `setFavoriteState(book)`. In both dialogs, the delete and cancel texts and actions map onto `onPositiveClickText`, `onPositiveClickAction` and `onNegativeClickText`, the same names the books list fragment now uses. The analytics events and snackbars stay as they are.

The empty view's button is now exposed on the binding as `buePremium`. The name is unclear for a button that navigates to search, but it is what the layout gives. The click handler still calls `safeNavigate` with `R.id.toSearch`. It is worth a glance at the layout to make sure that view really is the search action and not some other button, and the view it replaces should probably be checked there too.

Compilation is the main gate here. A fragment test should also pin down behaviour. Tapping retry should enqueue the retry worker with the book's id. Confirming delete or cancel should enqueue the stop worker before `deleteDownloadingState` is called with that book. Toggling favourite should reach the shared model. The empty-view button should navigate to the search destination. Each row's download status should come from `fetchDownloadStateFlow` with that row's book id.